On the trade detail screen, the follow-up ad request after a trade can leave the user stuck. The request crashes or fails when the ad or picture link has no query string. When the server returns no further ad link, or a confirm response with empty data, the progress dialog closes but nothing else happens, and the user is left on the detail screen. Links without parameters should work. Whenever there is nothing more to show, the user should be taken back to the main screen.

Two places build a request from a link: the picture-link request and reqConfirmADVLink. Each does `indexOf("?")`, passes `substring(param + 1)` through Util.spliteURL into the params, and posts to `substring(0, param)`. When the link has no "?", param is -1. The query part then becomes the whole link, and `substring(0, -1)` throws StringIndexOutOfBoundsException. Any link without a query string therefore breaks the flow.

I'll only split the query and merge it into params when param is 0 or more. Otherwise I'll post to the link unchanged with just the base params. The base params are ApiUtil.getParams() plus merchantNo in reqConfirmADVLink, and whatever was set up before the call for the picture link. I could append a dummy "?" or catch the exception, but the guard is clearer and keeps both call sites the same. One edge case: a link ending in "?" gives an empty query string, and spliteURL still needs a look to confirm it handles that. The same guard belongs in both spots so they stay the same.

The second issue is the dead ends. In the ad-info response, when there is no link to follow, the else branch only calls dismissProgressDialog. In the confirm response, when status is true but "data" is empty, the code just returns. The screen's existing intentMain() helper is the natural fix, so I'll call it in both places after the dialog is dismissed. I'll leave the error paths as they are. Tests should cover a link with and without "?", checking the posted URL and params. They should also check that an empty link or empty data routes to the main screen.